The navigation bridge that pushes the activate-card success screen still uses opaque single-letter transaction calls (c, e, h) on an unclear type named a_2. It also imports a FragmentManagerProvider that differs from the one its sibling bridges use. This makes the code hard to read and inconsistent with the other navigation screens. The goal is for it to read and behave like its siblings, using the standard AndroidX FragmentTransaction calls and the shared fragment-manager helper, with navigation unchanged: same animations, back-stack tag, container and fragment tag.

Today NavMoveToActivateCardSuccess builds the ActivateCardSuccessFragment and attaches the bundle. It gets a FragmentManager through util.FragmentManagerProvider.get, then opens an animated transaction via FragmentTransactions.withAnimations, typed as the unclear androidx.fragment.app.a_2. It calls c, e and h with the "ActivateCardSuccessFragment" tag and R.id.fragmentHolder. The sibling bridges (confirm-address success, pay-later, phone screen) and FragmentNavigator itself are all moving to support.FragmentManagerProvider.from and FragmentTransactions.beginTransaction, and they now read addToBackStack, replace and commit on a real FragmentTransaction. So this file should follow the same shape instead of keeping its own provider and helper names. The call order, the four slide animations, the container id and the tag string all stay exactly as they are. The comment about there being no null check on the activity also stays true, because the provider still decides what happens when the activity is missing.

I'm switching the import to support.FragmentManagerProvider and adding the FragmentTransaction import. The old util provider and the withAnimations helper may still have other callers, so that needs a look before anyone removes them. A test should check that the screen's fragment replaces the one in fragmentHolder under the tag "ActivateCardSuccessFragment". It should also check that a back-stack entry with that same name exists, so that pressing back returns to the prior screen.